The dialer's click handler picks its action for the Clear, Call, Add and Del keys by matching bare negative numbers such as -110323. These numbers silently have to agree with the action codes the dialpad defines. The handler should refer to the dialpad's codes so the two cannot drift apart and readers can see which key each case handles.

Dialpad holds the action codes CLEAR, CALL, ADD_CONTACT and BACKSPACE as private static final ints. Its comment says DialerFragment.onClick switches on them. Because they are private, the fragment repeats the raw values -110323, -15624, -1324 and -110324 as case labels. If anyone edits a value in Dialpad, the switch would stop matching without any compile error, and the cases can only be read through their comments. The fix is to make the four constants public and have the switch use Dialpad.CLEAR, Dialpad.CALL, Dialpad.ADD_CONTACT and Dialpad.BACKSPACE. They stay compile-time constants, so they remain valid case labels.

Copying the constants into the fragment would keep two sources of truth, so I don't do that. The values do not change, so behaviour should be identical. Other places may still hard-code these numbers and need a look. A test should press each special key and check that the matching branch runs.